The Alipay authorize transit activity no longer compiles against the current pay code. The view params class it reads and the Dalnenor error helper it calls have been renamed: the auth type field, the Alipay, Dalnenor and Latipay auth data fields, and the error parsing entry point all carry new names. The activity still uses the old ones, so the module fails to build. The activity should work with the current names and keep its behaviour for all three channels, including routing by channel, failing when auth data is missing, and showing the SDK failure message.

Right now `dispatchAuthType` switches on `viewParams?.authType`, with 1 going to `handleSchemeAuth`. The scheme handler reads `viewParams.alipayAuth`. The source handler reads `viewParams.dalneNorAuth?.sourceJson` and turns a `DalnenorResult.Failed` into a message through `DalnenorErrorParser.parse(context, "aliPay", result)`, then uses the second element of the returned pair. The Latipay handler checks `latipayAuth?.authUrl` and opens it. Those members and that parser have been renamed. The view params now expose `authChannel`, `alipayAuthData`, `dalneNorAuthData` and `latipayAuthData`. The parser is now `DalneNorErrorProcessor`, with a `getSdkFailedMessage` method.

The straight fix is to point every reference at the new names and keep the control flow as it is. I could add deprecated aliases on the params class or keep a thin `DalnenorErrorParser` shim, but that splits the vocabulary across the pay module, and nothing else should depend on the old names. I still need to confirm that `getSdkFailedMessage` takes the same arguments (context, the "aliPay" tag, the result) and still returns a pair whose second element is the user-facing message. Otherwise `errorInfo.second` breaks or passes the wrong value to `finishWithAuthError`. I also need to check that `authChannel` uses the same integer codes as `authType`, so channel 1 still means scheme auth.

The view model next door now has `hasLaunchedAuth`/`setLaunchedAuth` and `canFinish`/`setCanFinish`, which wrap `hasAuthorized` and `needAuthorize`. The raw properties still exist, so the activity's current use of them keeps compiling. Whether to move those call sites to the new accessors is a separate cleanup, and I'm leaving it out of this change. The edge cases stay as they are: a null params object falls through the `when`, missing Alipay data or an empty source JSON calls `finishWithAuthError(null)`, and an empty Latipay URL does the same. The `!!` on the Latipay URL stays behind the `isNotEmpty` check.

A test should feed params for each channel value and check the route. It should check that null or empty auth data ends with an auth error carrying no message. It should also check that a failed Dalnenor result ends with the message from `getSdkFailedMessage`.